The post-writing tests in WritePostTest pause for a fixed 3000 ms after tapping Post and then inspect the server store. This ties the tests to timing: on a slow machine or under load the request may not have landed yet, so the test fails for no real reason. On a fast machine the tests waste time. Each test should instead wait until the result it checks is visible on the server: a new thought exists, an edited thought shows the new text, or the app is back on the main screen. The aim is a suite that is reliable and no slower than needed.

Today every scenario in WritePostTest ends the same way. It taps txt_post, calls screens.settle(3000), and then reads createdThought() or thought(501) and asserts on nid, type, message and so on. The three-second figure is a guess at how long the post round-trip takes. Nothing ties it to the post actually being stored, so the assertions run against whatever state exists when the clock runs out.

The fix is to swap the sleep for a wait on a condition. The Screens helper already has an until method, which the same suite uses elsewhere, for example to wait for the attachment list to reach size 1 in DriveTest. For new posts, the signal I can trust is that newestThought() reports a tid greater than seeded. The tests already record seeded before posting, so any higher tid means the server created the new thought. I prefer this to polling createdThought() directly, because that helper probably expects the thought to exist and could throw or return the wrong node before it does. For the edit case there is no new tid. There I wait until thought(501)'s message contains "We start with #geometry.", which is the same text the assertion then checks.

In two places I also wait for screens.top() to be a MainActivity: the first new-post scenario and the edit scenario. Those tests probably go on to check navigation or the feed after posting, so only knowing the server has the data is not enough. The activity transition has to finish as well. Where the test only asserts on stored data, I leave that condition out, so the wait doesn't hang on a screen change the test doesn't need.

There are edge cases. One flow clicks txt_post twice, once to move through a step and once to submit. The wait belongs only after the final click, and it needs to be a strict greater-than on tid, so a leftover seeded thought can't satisfy it. The reshare flow creates a copy, and the same tid check covers it. If until has a timeout, a failure now shows up as a timeout instead of a confusing assertion mismatch, which is easier to diagnose.

The same pattern applies across the sibling test classes: DriveTest, AttachFilesTest, SettingsTest, ThoughtTest and LessonToolsTest. Each gets its own domain condition, such as comment counts, like arrays, reminders, LTI launches or material status. In ThoughtTest, sendReminder has to become an instance method so it can reach server. The existing assertions stay as they are. The tests should still pin down the exact nid, type and message of what was posted, and the wait only makes sure those checks run once the state they read is there.